When a processor for a key is already cached, loading it again leaves the caller's JSON stream open, because nothing reads or closes it. Repeated loads can leak file handles. Separately, if the meta JSON converts to no model at all, a processor is still built around nothing and cached. A cache hit should release the stream, and an unconvertible meta should fail clearly and not be cached.

On a cache hit, loadProcessor returns cache.get(key) straight after the containsKey check. The comment there even says metaJson is left unread. Nothing closes it, so each cached reload of a file-backed stream leaks it. I'll close metaJson on that branch before returning. If close throws an IOException, I'll log it through log.error and still return the cached processor, since a failed close shouldn't fail an otherwise good lookup. I still need to check whether the parse path closes the stream, probably through the JSON reader. I'm not changing that here. The test for a cached second load will wrap the stream so it records close(), then assert both that the same processor comes back and that the stream was closed.

The other gap is further down. MetaUtil.convertMeta(meta, handler.genericModelType()) can apparently yield null, and the null is passed into MetaProcessorImpl.newInstance and then cached. That means a broken entry sticks for the key. I'll throw IllegalArgumentException naming the target type before the processor is built. The existing rule that only successful loads are cached then holds, and the next load retries. A test converting to an incompatible model should expect the exception and show that no entry was cached.